The boot task that sets up the permission module calls an API whose class and method names are unreadable, so nobody can tell what is being configured. It should plainly read as "initialise permissions with this background executor", keeping the same IO pool.

Today `PermissionTask.run` calls `m.a` with an object built through `m.a_2.a_3`, passing it the IO executor service from `VBThreadServiceFactory.create()`. The only clue to what this does is the comment saying the executor is the IO pool of a new thread service. The names are unclear, so the call can't be read or safely changed. I'll point the task at an initializer with a nested `Config.Builder`: `setExecutor`, then `build`, then `init`. `init` hands the executor to `PermissionManager` through its static setter. I keep the builder shape rather than a bare static setter because the call already passes a config object, and a config leaves room for more options later.

Creating a service here is cheap. The factory's doc says every service shares the one ExecutorManager, so no new pools appear. If `init` never runs, or the builder gets no executor, `PermissionManager` does its checks on the calling thread. Any other callers of the old `m` API probably still need a look. A test should pin down three things: after the task runs, `requestPermissions` does its check on the given executor; callbacks still arrive on the main thread; and without init the check runs on the calling thread.